The Big Promotion tab does not get its data into the view model's own state. Right now the fetch result is handed to a separate dispatcher-style consumer instead of the tab's big-promotion live data, and the tab's loading state is never explicitly closed. It also relies on helpers that the rest of the home screen no longer uses. I want the tab to behave like the magazine, best and event screens. A successful response should be published to the tab's observers. A failed call or an unsuccessful response should publish null. The big-promotion loading state should be finished once the result arrives.

Today `loadData` calls `cacheRepository.fetch` with the lazily resolved `apiUrl` and subscribes with `h7_2(this)`, a consumer with an unclear name. Per the comment, it forwards values to a TaggedDispatcher bound to the view model, and errors go to `Functions.ERROR_CONSUMER`. Nothing in this class writes to `bigPromoLiveData`, and nothing ends a loading state. The URL fallback uses `StringValidator.isNullOrEmpty`: an empty or null `apiPath` shows a toast and switches to "app/bigPromotion.siv". `pickLiveData` is wired to the inherited `pickEvents`.

I'll switch to the repository's `getBigPromotion` call and handle the result inline, the same way the magazine case in `BannerTickCallback` and the best and event consumers now do. I'll read the value with `ApiManager.getOrNull` and the failure with `ApiManager.exceptionOrNull`. I'm not writing another numbered consumer class, because a one-off lambda keeps the posting logic next to the live data it feeds. The condition checks the exception first, so on a failed result the `BigPromotionResponse` cast and `isSuccessful()` are never evaluated on a null value. An unsuccessful response also posts null, so observers have to treat null as "no data". I'll use `postValue` rather than `setValue` so the update doesn't depend on which thread the subscription delivers on. `AppState.bigPromotionLoading.finish()` runs after every delivered result. It does not run when the stream itself errors into `ERROR_CONSUMER`, and that path still needs a look.

The null/empty check becomes a plain `apiUrl == null || apiUrl.isEmpty()` so the text validator import can go, with the same fallback behaviour. The inherited pick stream is now referenced as `pickResult`. The base class probably renamed it, so I should confirm that, and the nearby comment still says `pickEvents`. A test should pin down four things. A successful response reaches `bigPromoLiveData`. Both a failed result and an unsuccessful response post null. The loading state finishes in each of those cases. An empty `apiPath` still resolves to the default endpoint.